In ListenerOperation, both branches of the type switch copy this.holder into a local variable that is used once and then dropped. The extra aliases add noise to this small dispatch method. The read of the listener key should be direct, and behaviour must stay exactly as it is.

Right now, case 0 and the default branch each store this.holder in a local (listenerHolder, listenerHolder2). The only use of that local is three lines further down, to read listenerKey. Each branch then casts obj2 to a CompletionSource and obj to a ServiceClient. If the key is non-null, it calls removeListener with the key and the source and returns. If the key is null, nothing is sent and the completion source is left unset. The local alias does no work, because this.holder is a final-looking field read that gets dereferenced right away either way.

I could pull the key read up above the switch, since both branches do the same thing. But the branches differ in the generic type of the completion source, so I'd rather keep them symmetric and only drop the aliases. I'm reading this.holder.listenerKey inline. Evaluation order and the null check don't change. A null holder would throw at the same point as before. Tests should confirm that a null key still leaves the source unset and a non-null key still reaches removeListener for both types.